Tests cannot reach screens that are only opened from the navigation drawer. Those screens include the drafts list, whose sorting, selection and refresh after a save now need coverage. A test should be able to pick a drawer entry by its visible title and then keep driving whatever screen that entry opens.

AppDriver already drives the app under Robolectric: it taps views by their text, lets the main looper go idle, and follows the activity a tap starts. It also collects the texts of the latest dialog. Nothing in it opens the drawer, though. A drawer entry stays hidden until the DrawerLayout with id drawer_layout is open. In Robolectric the drawer also never finishes its slide, because no frames are drawn. So I add one helper that takes the entry's title. It opens the drawer at GravityCompat.START without animation, idles, taps the entry by its title, closes the drawer without animation, idles again, and returns follow(). Closing by hand is needed because the close animation would otherwise never end, and the drawer could stay half-open over the next screen.

Driving the drawer through the existing tapText keeps test code written in terms of the labels a user sees. This matters for DraftsActivity, whose sort options are now title, users and ID, with the labels changed to match. Its list selection now uses the tapped position instead of 0, and its broadcast receiver now calls onSwipeRefresh. The tests should cover three things: opening drafts from the drawer lands on that activity, tapping a later row marks that row as selected, and a save broadcast reloads the list.